The track-info dialog test does not check what a user sees after the screen is recreated, such as after rotation. It only reads fields on the new activity, so a dialog that is never shown again would still pass. The test should confirm the dialog really comes back, showing the same title and description.

Today the recreate test takes the activity from controller.recreate() and asserts on its showingTrackInfo, trackInfoTitle and trackInfoDescription fields. That shows the activity kept some state, not that a dialog is on screen. Robolectric keeps managed dialogs in its own map, so nothing about them is saved or restored with the activity. Now that a shadow hands showDialog, dismissDialog and removeDialog back to Android's own Activity code, the platform saves and restores managed dialogs itself. That makes a real check possible instead of reading fields.

So I capture ShadowDialog.getLatestDialog() before recreating, then call recreate and Host.settle(). I assert the latest dialog is a different instance and is showing, so a stale dialog from the old activity cannot pass. Then I read the visible text through text(R.id.title_text) and text(R.id.description_text), expecting "Radio" + NL + NL + "Tune" and "About Radio". The activity fields may now be unused, which still needs a look.